The settings class holds its live values in a type with the unclear name g0_2 and drives it through one-letter methods (r, f, o). Nobody can tell from the call sites which calls set a value, read it, or post it from another thread. The getters for the notification options also return that odd type, so every screen that observes them depends on it. It also imports VipType from a package outside the settings package. We want the settings live data to use the standard AndroidX live-data API, with readable calls, and with no change in behaviour.

The inner SettingLiveData class has about thirty fields typed as g0_2, each built with new g0_2<>(). The rest of AppSettings uses three short methods on them. It calls r to push a value, f to read the current one, and o in exactly one place, setVipType. The name g0_2 and its method names are unclear. From how they are used, g0_2 behaves like a mutable live data: r acts as setValue, f as getValue, and o as postValue, since it is the only asynchronous-looking path. The import of androidx.lifecycle.LiveData sits next to it, which supports reading it as a LiveData subclass.

I will switch every field to androidx.lifecycle.MutableLiveData and map the calls one to one. r becomes setValue, f becomes getValue, and o becomes postValue. Keeping the same mapping matters most in setVipType. That method compares against the live value, writes the preference, and then posts. Turning the post into setValue would change threading, because the method might be called off the main thread. So it stays a post. Everywhere else stays a synchronous set, including refreshAll, which the class comment says is scheduled onto the main thread.

Another option would be to wrap g0_2 in a small adapter and leave the fields as they are. I reject that because it keeps the unreadable type at the core and only moves the problem. I am also tempted to widen the public getters, such as getFeelLikeLive and getIconSetLive, to return LiveData instead of the mutable type. Some caller probably writes through them, though. SettingsViewModel's setExtraItem, for example, writes through a getter it receives. So I return MutableLiveData to keep those callers able to write, and leave narrowing for later.

The VipType annotation is used on setVipType's parameter, and it now lives in com.quaronia.accurate.weather.setting. The old import of vip.VipType has to go, and since VipType now lives in this class's package it resolves without any import. MainViewModel also moves its VipType import from annotations.VipType to the setting package.

The logic has edge cases that must survive untouched. The toggle methods for covid, horoscope, notification and daily weather read the live value and update only when it is null or still equals oldState. pagerLocationLive is never filled by refreshAll, so getValue can return null until setPagerLocation first runs. CityKeyUtils.isEqual is what compares the pager values, while the toggles use ==. setVipType compares with getValue, which may be null before refreshAll runs. The feature sequence still gets a defensive copy through new ArrayList<>(sequence). None of these conditions change; only the method names do.

Other files change alongside this. Any caller that still calls r or f on a live value returned by these getters will no longer compile against MutableLiveData and needs a look. SettingsViewModel's setExtraItem is one I should check. There are further call sites that now use differently named AppSettings methods, such as getLocationKeyLive and getVipTypeLive, setPagerLocation, isVip, canRequestPermission, and the ad-close counters. Those need to match what this class exposes. A test should set each preference through its setter and check that the matching live value changes only when the stored value actually changed. It should check that each toggle updates the live value from null and from the old state, and that setVipType posts rather than sets. It should also check that pagerLocationLive holds null until the first setPagerLocation call.